GameContext keeps two fields for quick-message lists, one for night and one for day. Nothing in this version ever loads or assigns them, so they are always null. They hold state that looks real but is not. The public getters must keep working and keep returning null. The class should no longer carry these dead fields.

Right now `nightContent` and `dayContent` are private `List<String>` fields. Their Chinese comment says no call loads them in this version, so they stay null. The only places that read them are `getNightContent()` and `getDayContent()`. Those methods are overrides, probably declared on `GameInfoReadOnlyService` or `GameInfoService`, so I can't drop them without changing the interfaces and any callers. I'll keep the getters and have each one return null directly, then delete the two fields. I could instead return empty lists, which would be kinder to callers. But that changes behavior, and some caller may check for null, so I'll keep null for now.

I'll move the explanatory comment onto the getters so the null return stays documented. The reset method that clears in-game state is worth a quick look in case it touches these fields. If it does, that reference has to go too. A test only needs to confirm that both getters still return null.